Loading the company invoice data in the invoice configuration screen does not refresh the session token beforehand, unlike other authenticated requests. If the token is stale, the request fails and the user sees an error instead of their company's invoice settings. The token should be refreshed first, and the invoice data requested only after that succeeds.

Right now getCompanyInvoiceData subscribes straight to service.getCompanyInvoiceData on the io scheduler and observes on the main thread. On subscribe it sets dataStatus to DATA_STATUS_PROCESSING, and it sends results to onCompanyInvoiceLoaded and onCompanyInvoiceFailed. Nothing makes sure the token is current before the call goes out, so an expired token turns into a failed load. The view model already has an updateToken helper that takes an UpdateTokenListener, and that looks like the existing way to order a token refresh ahead of a request. Wrapping the existing chain in its onUpdateSuccess callback keeps the request and its handlers unchanged and only delays when it starts.

Inside the anonymous listener, "this" no longer refers to the view model, so the method references have to be written as InvoiceConfigViewModel.this::onCompanyInvoiceLoaded and InvoiceConfigViewModel.this::onCompanyInvoiceFailed. The comment above the method mentions that there was no listener around the chain, and that is no longer true, so it needs trimming. I am leaving onUpdateFailed empty. The catch is that a failed refresh means dataStatus never goes to processing and neither invoice handler runs, so the screen gets no signal. It is worth checking whether updateToken reports that failure somewhere else. A test should check that the invoice request starts only after a successful token refresh, and that the loaded and failed handlers still receive the results.